The presenter factories still take a provider for the old second view interface, `PhoneContract.View2`, instead of the plain `PhoneContract.View`. The same holds for the other contracts. The view interfaces are being unified under `View`, so the factories and components need to accept providers of the unified type again. Until they do, dependency wiring won't line up and the build probably breaks.

Right now `SmsCodePresenter_Factory` stores a `Provider<PhoneContract.View2>` as `viewProvider`. It takes that type in both its constructor and its static `create` method. `DaggerAlterPhoneComponent` declares its `contractView` field with the same `View2` type. Other factories follow the same pattern: `AuthReportPresenter`, `ConsumeListPresenter`, `LocationPresenter`, `InvoicePresenter` and `InvoiceListPresenter` use `View2` of their respective contracts. Since the contracts now expose `View` as the type the presenters work with, every one of these signatures has to switch to `View` together. A partial switch leaves a factory expecting a provider type the component no longer produces.

I'll only change the type argument in the field, the constructor and `create`. The assertions and the wiring of the other providers stay as they are. I won't keep a `View2` overload, because that would just keep two parallel view types alive. I still need to check the contract interfaces, the modules that provide the view, and the presenter constructors, and make sure no remaining reference to `View2` survives. The real test is that the project compiles and that the AlterPhone screen still gets its `SmsCodePresenter` injected with the activity as its view.